Several host test classes each carry their own copy of the same setup: resetting the tab statics that one MainActivity leaves behind, starting Welcome and opening MainActivity from the intent it fires, and fetching the next started intent for a screen by round-tripping it through a Parcel. The copies have already started to drift apart. The Flickr test's copy also hard-codes FlickrPicture's class loader and looks up the tab host by id. I want these steps shared once in the common test base, with every test starting the app the same way, so fixes and checks apply everywhere.

Right now openFlickrTab in the Flickr test does everything by hand. It sets MainActivity.onSpecifiedCategory to false and clears ListTabCategoryActivity.mFlashFlowViewHolder. It builds Welcome and waits until Welcome has started something. It builds MainActivity from that intent and then switches to the "plus" tab by casting findViewById(android.R.id.tabhost) to TabHost. The test also has a private delivered(Class) helper. It drains started intents until one targets the given screen, writes that intent to a Parcel, reads it back, and sets FlickrPicture's class loader on the extras. The comments and video tests repeat the same Welcome-then-MainActivity sequence and the same statics reset, and the comments test has its own near-copy of the parcel helper, called next.

The cause is simple: HostTest offers none of this, so each test class grew its own version. The statics are the risky part. If one test class forgets to clear them, a previous start's state leaks into the next start. So I'm moving the reset into HostTest as clearTabStatics and calling it from setUpHost, which every subclass already runs. Tests that restart MainActivity partway through a test, as VideoTest does after setting main to null, can still call it directly. The launch sequence becomes startFromWelcome, which returns the ActivityController. While I'm there it also asserts that Welcome is finishing and that the intent it sent targets MainActivity, so every test checks that hand-off for free. delivered moves to HostTest as a public static method.

One detail in delivered must become generic. The Flickr copy hard-codes FlickrPicture.class.getClassLoader(), which only suits Flickr screens. The video and comments screens carry other app classes, YoutubeVideo for example. Using screen.getClassLoader() gives the app's loader for any activity passed in, because the screens and their extra types live in the same app. It's probably the same loader as before, just without naming one model class.

For the tab switch I'm using main.getTabHost() instead of the cast lookup. The old comment said Robolectric's TabActivity shadow answers getTabHost() with a TabHost of its own. I still need to confirm in the run that getTabHost() now returns the real tab host with a "plus" tag. If it doesn't, the Flickr tab won't open and the grid assertions will fail quickly, so a wrong assumption shows up at once. Once these move out, the imports for Activity, Intent, Parcel, TabHost, Welcome, FlickrPicture and shadowOf become unused in this file and should go.

The existing Flickr tests (grid, refresh, details, zoom) have to pass unchanged through the shared helpers. That shows the parcel round-trip still rebuilds the FlickrPicture extras with the screen's loader. The new checks inside startFromWelcome are a useful extra: any test that goes through it now also confirms that Welcome finishes and hands off to MainActivity.